With AES encryption and buffer check both on, a GATT firmware update whose buffer fails its CRC check does not recover. The resent buffer is encrypted a second time, so the device gets the wrong bytes. A resend should carry exactly what the first attempt sent.

In the buffer-check upload loop of GattDfuTask, each packet is copied from imageBuffer into packet. When isAesEncryptEnabled() is true, the code encrypts it in 16-byte blocks: a part shorter than 16 stays plain, and mode 0 stops after the first block. That runs on every pass, including resends after a CRC mismatch (retrans > 0). The first pass leaves imageBuffer holding already-encrypted bytes, so a resend encrypts ciphertext again. The device's CRC then fails again, or it decrypts to garbage.

I could keep a plain copy of the buffer for resends. It is simpler to skip encryption when retrans is not 0 and send the stored bytes as they are, which also keeps the CRC consistent. The first pass must stay unchanged. A test should set an AES key and buffer check, drop one packet to force a resend, and check that the update ends in state 258 with the active image equal to the firmware.